SingleStaffDetailsBinding's inflate methods mark the parent ViewGroup as non-null. Fragments usually get a nullable container and inflate without attaching, so Kotlin callers get a type error or warning, and Java null-checkers complain. The root parameter should accept null.

Both inflate overloads on SingleStaffDetailsBinding, the three-argument one and the deprecated one that takes a bindingComponent, annotate root as @NonNull. The three-argument overload just forwards root to the four-argument one, which passes it straight to ViewDataBinding.inflateInternal. Nothing in this class dereferences root itself. A Fragment's onCreateView hands over a ViewGroup? container, and the usual call passes it with attachToRoot false, as AdditionalInfoListFragment does with StaffAdditionalInfoFragmentBinding.inflate. The annotation makes that common call fight the type system even though the layout inflater accepts a null parent.

I'll switch both root parameters to @Nullable. Leaving only the outer overload relaxed would still forward a nullable value into a parameter declared non-null. inflateInternal probably passes root through to the layout inflater, but that still needs a look to confirm it tolerates null. The case to watch is null root with attachToRoot true, which has nothing to attach to. A test should call inflate with a null container and attachToRoot false and check that the returned binding has a root view.